The class holding a card app's parsed manifest data is named AppInfo3 across the engine. The name does not say what the class holds, and the "3" suffix means nothing to readers. It should have a descriptive name, and every place that uses it should be updated to match, so the code is easier to read and maintain.

This provider declares local AppInfo3 variables in three places. One is the cache check that compares appInfo.versionCode against getTargetVersionCode. One is the download path that fetches the locator's app info before building the request. The last is the version-code fallback taken when metadata is missing. All three only read fields such as versionCode from the object returned by getLocator(packageName).getAppInfo(true). Other users read manifest, morePackageInfo, packageName and getName(). Since it is manifest-derived app info, I'm renaming it to ManifestAppInfo. This is a type rename only, with no behavior change. The null checks and the version comparisons stay exactly as they are.

A rename touches every consumer, and I can't keep the old name as an alias, so they all change together. That covers the JsThread interface signatures (attach, getAppInfo), CardJsThread's field and overrides, V8Thread, Device, CardNotificationPermissionActivity, the Kotlin DeferredActionTask, and the imports in each Java file. I still need to check that getAppInfo's declared return type in the locator and context classes is updated too. No new test is needed. The check is that the build compiles and existing tests pass unchanged.